The network type enum nested in NetworkUtils is named `networkType` in lowerCamelCase. That breaks Java naming conventions, and in code like `netType != networkType.OFF` it reads like a variable rather than a type. The player facade and its network listener should refer to the type under a properly capitalized name, so the code reads clearly and matches the rest of the codebase's type naming.

In PlayerModuleFacade, the enum is imported as NetworkUtils.networkType. It is used in three places: the parameter of the private onNetworkChange, the parameter of the inner NetworkCallback.onNetworkChanged override, and the comparison against OFF that decides the connectivity flag posted in NetWorkChangeEvent. The lowercase type name sits right beside lowercase variables such as netType and type, so at a glance it is hard to tell the type from a value.

This is a pure rename, so nothing else in the file needs to change: only the import and the three references. Behaviour stays the same. onNetworkChange still only acts when playerImpl, playList and the playing video exist, and the event still reports connectivity as any type other than OFF. The declaration in NetworkUtils has to be renamed too. So does NetworkReceiverManager.NetworkListener's method signature, or the override will no longer match. Any other callers across the project still need a look. There is no new behaviour to test; it is enough that the project compiles and that a network change to OFF still posts an event with false.